Many view models import app.constants.ConstantsRepository2 under the alias ConstantsRepository. This hides which repository class is really injected and makes searches for ConstantsRepository2 miss these uses. Every consumer should refer to the class by its real name.

Right now VelleVanVirtualReasonViewModel, and many other view models and loaders, import app.constants.ConstantsRepository2 under the alias ConstantsRepository. Each then declares its constructor or function parameter with that aliased name. The behaviour is fine, but a reader sees ConstantsRepository and has to check the imports to learn that it is really the "2" class. Find-usages and text search also don't match the real type name. The file still aliases MeRepository2 to MeRepository. I leave that alone here and keep this pass to the constants repository.

The fix in each file is to drop the alias from the import and write ConstantsRepository2 in the parameter type. Parameter names stay constantsRepository, so the bodies and the DI wiring are untouched. I could instead rename the class itself to ConstantsRepository, but that touches the declaration and every binding, which is a bigger change than I want. The remaining files that use the alias need the same edit, and I still need to check whether any other file refers to the alias itself. A compile of the module is the real check, since nothing at runtime changes.